The offer wall and ad code uses names that are hard to read or plainly wrong. A local banner URL is called `url_`. The image-loading helper's view parameter is named `mGifImageView`, as if it were a field. The click helper takes a list but names it `item`. The item-selected callback names its position `i`, and elsewhere it is misspelled `postition` or `fPostition`. Readers stumble over these, and they hide what each value actually is. The names should say what the values hold and be consistent across the fragment, adapter and ads. Behaviour must not change.

Today the fragment loops over the featured items and pulls each banner URL into a local called `url_`. That local goes to Glide, which loads the banner as a byte array. The nested `loadBytesToGifImageView` takes a `GifImageView` named `mGifImageView`. The `m` prefix suggests a member field, but it is only a parameter. The method checks `GifUtils.isGif`. GIF bytes are handed to the view and animated. Anything else is decoded, sized through `Utils.getProperSizeForIntertitialImage` and set as a scaled bitmap. The `onClick(position, item)` helper gets an `ArrayList` and calls `item.get(position)`, so the name describes one element when the value is the whole list. `mOnSelectItemListener.onItemSelected` calls its first argument `i`.

The cause is only naming drift. The same idea goes by different names in different places: the view is `view`, `gif` and `mGifImageView`; the position is `i`, `postition` and `fPostition`. I want one word for each idea. That means `url`, `imageView`, `items` and `position`. In the fragment I pick `imageView` instead of `view`. The fragment probably already uses `v`/`View` names nearby, and `imageView` says what the object is without sounding like a field.

Parameter and local names in Java are not part of any signature, so every rename here except the `VideoAds` static field is source-only. The `Listener` interface keeps the same method shape, and the override in the fragment still matches. I only have to make sure nothing in an enclosing scope already uses `url`, `imageView` or `items`. If something did, the new name would shadow it and quietly change which value a line reads. The `items` rename sits in a separate method that gets its list as a parameter, so the list it reads does not change. The `url` local is declared inside the loop body, just as `url_` was. The related files get the same treatment so the vocabulary matches: `AbstractAd`, `PopupAd`, `OfferWallAdapter`, `GifUtils` and `VideoAds`. In `VideoAds` the rename touches a static field, `playVideoInterFace`, so I still need to search the project for any other code that reads that field.

There is no new behaviour to test. The useful check is that the project still compiles, and that whatever tests exist still pass. Those tests should cover GIF versus non-GIF banner loading, and that clicking an item still sends its position and matching item to the listener.